Both segment loops in LineOverlay, the drawing loop and the x/y range loop, wrap each iteration in a try/catch that only rethrows. This adds nesting and noise without changing behaviour. The code should read plainly, with the same output and the same error logging.

Both loops over `this.segments` put the body inside an inner try whose catch does `throw e`. The drawing loop computes x1/y1/x2/y2 from scale and offset and calls `graphics.drawLine`. The range loop calls `include` on xRange and yRange with left, right, top and bottom. Each loop already sits inside an outer try that catches Exception and passes it to `ErrorLog.log`. So the inner handler does nothing: any exception still reaches the outer catch. I remove only the inner try/catch and drop the bodies one level. The drawLine and include calls, the `flag` check with its continue/return, and the outer handler all stay as they are. I am not reworking the control flow here. This matches the same cleanup in ModeComboBox2 and the renames elsewhere.

A test should check that drawing issues the same drawLine calls with the same coordinates. It should check that the range loop still includes all four segment bounds. It should also check that an exception thrown from the graphics or a range object is still logged through ErrorLog and not propagated.